The Login class has naming and style slips that make it harder to read and to search. The vendor name and ID constants spell "manufacturer" as "MANUFACTOR", so they do not match ManufacturerConfigDTO or the config they feed. The fingerprint helper also stores its result in a throwaway local just to return it. This is a cleanup only. Behaviour must stay exactly the same.

At present Login declares ZENLATRO_MANUFACTOR_NAME and ZENLATRO_MANUFACTOR_ID. They are passed to the ManufacturerConfigDTO that is built for "beA-KSW-Software" and handed to KSWToolkit.getInstance().setKSWManufacturerConfig. The misspelling sits right beside the correctly spelled DTO and setter names. Anyone grepping for "manufacturer" misses these constants. I will rename both to the correct spelling and update the one constructor call that uses them. Because both are private static, the rename should stay inside this class, but I will still grep for the old names to be sure nothing else refers to them. The string values stay exactly as they are, and so does the //$NON-NLS-1$ marker on the name argument.

In getFingerprintPublicKey, the local sha256String is written once and returned straight away. I will return bytesToHex(sha256Bytes) directly. This matches the same tidy-up in the other small helpers being cleaned alongside this one. The digest algorithm and the hex conversion do not change.

There is no behaviour to test beyond confirming that the project compiles. If a test covers it, it should check that the fingerprint output for a known input stays the same.